The mailbox delete action has the API server's address and port typed directly into its request URL and its debug print. Other screens repeat the same address. Any server move means editing every call site. The delete call should take its address from the app's single shared configuration.

Today the delete click handler in MaillboxAdapter builds its request by hand. It joins the full server address, port and "/api" prefix with "/Message.ashx?type=delete&id=" and the view's tag. The same literal appears again in the System.out line. Many activities and tools carry their own copy of this base, so the copies can drift apart. Changing hosts means hunting through every file.

I'll import URLConstants and build both strings from URLConstants.PATH plus "/Message.ashx...". That is the same constant the other screens are switching to. I use PATH rather than ROOTPATH because this URL lives under the api segment. That assumes PATH ends before the slash and already includes "/api", which I should check in the constants class so I don't end up with a doubled or missing slash. The log line should keep printing exactly the URL that gets requested. A test should confirm that the delete request URL matches what was sent before for a given tag.